The logging in SodaOnDeviceGrpcAvailability uses a logger obtained through `aisw.i(...)`, and every call site chains terse one-letter methods (`b()`, `k(e)`, `l(...)`, `v(...)`). Nobody can tell from reading these what level a message logs at, whether a cause is attached, or what the log-site arguments mean. I want this class's logging expressed through the standard GoogleLogger fluent API, keeping the same level, the same exception causes, the same log-site details and the same message text. That makes the code readable and brings it in line with the other dialer classes that are getting the same treatment.

Right now the companion object builds `logger` from `aisw.i(...)` using the class's slash-separated path. Both `checkAvailability` and `getAvailableSessionCount` use it with chains like `logger.b().k(e).l(class, method, line, file).v("...")`. The messages are "SSBG not installed" when `getPackageNameFor` returns null, and "Failed to query SODA service status" for two caught exceptions: the one from `queryServiceStatus`, and the broader one in `getAvailableSessionCount` that returns 0L. The method names don't say what they do. The other files in the same sweep answer that: `b()` is `atInfo()`, `d()` is `atWarning()`, `k(e)` attaches the cause, `l(...)` injects the log site, and `v`, `w` and `B` are `log` overloads.

So the plan is to import `com.google.common.flogger.GoogleLogger`, create the logger with `GoogleLogger.forInjectedClassName` using the same class path, and rewrite each chain as `atInfo()`, `withCause(e)` where there was a cause, `withInjectedLogSite(...)` and `log(...)`. I keep the injected class, method, line numbers 62, 67 and 83, and file-name arguments as they are, so emitted log sites don't move. I could switch to plain `forEnclosingClass()` and drop the injected sites, but that would change the recorded locations. It would also break the pattern the neighbouring files follow, so I keep the injected form.

Nothing about control flow changes. The `return@withContext false` paths stay, and so does the `return 0L` with its comment saying zero covers both "no free sessions" and "query failed". I need to keep `atInfo()` everywhere here, since all three sites used `b()`; none of them used `d()`. Other users of `aisw` elsewhere still need a look before that type can go. A test should check that the availability results, false and 0L, stay the same when the service query throws.